The resource IDs written into the generated R class get the wrong type byte when R.txt does not list every resource of a type in one run. Entries of one type can end up with different type bytes. Each resource type should keep one stable type byte for all its entries.

Right now, for any non-array, non-styleable entry, the type byte is 0x10 plus types.size(). That is the number of distinct types seen so far, not the position of this entry's type. It only comes out right when the current type is the last one added to the LinkedHashMap. If R.txt goes back to an earlier type after another type has appeared, that entry gets the later type's byte. The fix is to look up where part[1] sits in the insertion order of types.keySet() and add 0x11. Copying the keys into an ArrayList is the simplest way to get an index out of a LinkedHashMap, and the size of R.txt makes the cost irrelevant. For a type that was just added, index plus 0x11 equals the old 0x10 plus size, so the contiguous case keeps its current values.

I should check that part[1] is always in types before this line runs. If it is missing, indexOf returns -1 and the byte silently becomes 0x10. The entry part is still the global newline count in fields, and that stays as is. A test should feed R.txt with interleaved types, for example a layout entry, then a string, then another layout, and check that both layout IDs share one type byte.